The T-attenuator screen's setup code is harder to read than it needs to be. When onCreate builds the view binding, it first puts it into a throwaway local and then copies that into the field. Every access to a bound widget, such as the impedance hint layout, the extra-input layout and the impedance checkbox, is wrapped in an explicit cast to the widget's own type. The same kind of clutter has just been cleaned out of the sibling calculator screens. This one should match them, and its behaviour should stay exactly the same.

Right now onCreate finds each view, builds an AttenuatorBinding into a final local named attenuatorBinding, and on the next statement assigns that local to this.binding. Nothing else reads the local, so it adds only an extra name. After that, every time the code reaches into the binding it casts the field, as in ((TextInputLayout) currentBinding.impedanceLayout).setHint, ((LinearLayoutCompat) currentBinding.extraLayout) and ((MaterialCheckBox) currentBinding.impedanceCheckBox).isChecked(). These casts appear in the onCreate setup and in both branches of the checkbox handler. My guess is that the binding's fields are already declared with those exact widget types, which would make each cast an identity cast. I still need to confirm the declarations in AttenuatorBinding before I remove the casts, because the calls have to compile against the declared types. The handler assigns extraLayout to a View variable named widget, and that assignment works as long as the declared type is View or a subclass of it.

I'm choosing to assign the constructor result straight into this.binding and drop the local. The comment above it, which says the field is set before anything else uses it, can stay with the assignment. The argument order to the constructor stays exactly as it is, since a different order would wire views to the wrong fields. I'm leaving the repeated re-reads of this.binding alone, along with their null checks that call throwUninitializedPropertyAccessException. Folding them together would be a bigger change with its own risk. The goal here is to remove noise, not to restructure anything, and the other screens are getting the same narrow treatment. In the load-line screen the local before the binding field goes away, and in the crossover screen the casts on the radio buttons, text and image go away.

Behaviour must not change. The hint still reads "Z:" at setup and in the unchecked branch, and "Zs:" when checked. extraLayout still starts as GONE and switches between VISIBLE and GONE, with the single setVisibility call after the branch applying whichever value was chosen. Because a cast to a field's own declared type can't fail at runtime, taking it out removes no ClassCastException path. The cast on root to LinearLayout is different. It narrows a plain View, so it stays. If removing any cast makes the code fail to compile, that tells me the field type is wider than I assumed, and the cast has to go back.

Tests should pin down what the user sees. After onCreate, the hint is "Z:" and the extra layout is GONE. Ticking the checkbox sets the hint to "Zs:" and makes the layout VISIBLE. Unticking it restores "Z:" and GONE. A successful compile also counts as part of the check.